The dictionary screen does not build against the AndroidX and RecyclerView APIs it actually uses. Its search listener has the wrong shape: the methods return nothing and submit takes no text. It stores the support action bar in a type that getSupportActionBar does not return. It clears the search field through an unclear one-letter call, builds the results list's layout manager without a context, and sets adapter fields that do not exist. The screen should compile and keep its behaviour: typing filters the words, clearing the field returns to the letter grid, and home resets the search.

Today the dictionary activity implements a project-local QueryTextListener. Its onQueryTextChange returns void and its onQueryTextSubmit takes no arguments. Nothing connects that interface to the SearchView the layout holds. AndroidX SearchView only accepts a SearchView.OnQueryTextListener, whose two methods take the text and return a boolean. So the activity cannot be registered as the search listener. The other broken pieces fit the same pattern. getSupportActionBar is assigned to an AppBarController. The search field is cleared with searchView.q(""), a name whose purpose is unclear. LinearLayoutManager is built with no arguments, and the SelectorAdapter is given context and count fields that it does not expose.

The fix I prefer is to speak the real API directly rather than keep the wrappers. Keeping QueryTextListener would need an adapter class to translate into OnQueryTextListener. SearchActivity has the same problem, and it is moving to the AndroidX interface too, so both screens should agree. Dropping the wrapper removes two imports here and leaves one listener contract across the app.

In onQueryTextChange I keep the body as it is: it stores lastQuery and picks which of the grid, results list and definition text is visible. At the end it returns false, because the activity only reacts to the text and does not need to stop SearchView's own handling. onQueryTextSubmit did nothing before. It now takes the query string and also returns false, so a submit falls through to the default behaviour and does not claim the event. SearchActivity returns true from its submit, because it runs the database query there. This screen filters as you type, so there is nothing to do on submit.

Several other spots need to change with this. The action bar becomes androidx.appcompat.app.ActionBar. The existing requireNonNull and setDisplayHomeAsUpEnabled(true) calls stay, since setSupportActionBar has just installed the toolbar. LinearLayoutManager needs the activity as its context. The adapter gets the fields it actually has, source and selectedPosition. What the value 26 means in selectedPosition still needs a look inside SelectorAdapter. In the home handler, q("") becomes setQuery("", false). Passing false matters here: the empty string fires onQueryTextChange and puts the grid back, but nothing is submitted. LecturaDbible has the same AppBarController problem and is being fixed alongside.

On edge cases, the empty-string branch of onQueryTextChange is the path both the home reset and a manually cleared field go through. Its visibility rules must stay intact: only the grid shows, and the list and definition are hidden. DictionaryItemClickListener now drives the field with setQuery of a single capital letter, from 'A' plus the grid position. It therefore relies on the new listener being what SearchView calls. ResultClickListener reads the activity's searchView, resultsList, gridView, dictionaryText and toolbarName, so those fields must stay reachable.

A test should pin down the following. Tapping a grid letter puts that letter into the field and shows the results list. Tapping a result shows only the definition. Pressing home from the definition clears the query and shows the grid and search field again. Clearing the field by hand also returns to the grid. Submitting must not change what is on screen, and the results list must lay out rows, which depends on it having a layout manager.